The bottom-tab test on the main screen is still ignored, and its reason is out of date: Home and Book now open, and Video and More do too. What it expects is also out of date. The studio's settings now give Home, Book, Video and Profile, with Buy overflowing into More. The test should state that exact tab order and give the real remaining blocker, so it can be switched on once Profile is in the build.

Today `eachBottomTabOpensItsScreen` is ignored. The stated reason is that the app starts on Home or Book, and that needs a missing DataBinderMapperImpl plus a BookFragment that isn't built. That is no longer true: there is now a Book tab test that drives BottomNavigationActivity to BookFragment. The assertion only checks that the bar contains Home, Book and Buy, and that More is last. With the studio's current settings Buy overflows into More, so that check is stale as well. Checking only that the tabs are present would also let an ordering regression slip through.

I'll change the ignore reason to name the actual blocker, which is ProfileFragment for the Profile tab, and note that Book, Video and More open. I'll replace the containment check with an exact equality on every tab before the last one: Home, Book, Video, Profile. The check that More comes last stays. Opening each non-Home tab in reverse order stays the same, so More is tried first and Profile second once the ignore is lifted. It still needs a look whether `assertEquals` is imported in this file.